Several job test classes each define their own private copies of the same helpers: getting the application, reading the signed-in account id, registering an account and saving an address. The copies drift apart, so set-up differs between tests. These helpers should live once in the shared test base so every test class uses the same set-up.

PushJobsTest has its own private static app() that returns RuntimeEnvironment.getApplication() as an Application. StartSignInJobsTest has a near-identical one typed as Context, and AccountJobsTest reads the application the same way inside its accountId(). The test base is about to gain a protected static app() returning Application, together with shared accountId(), register() and saveAddress(). If PushJobsTest kept its private static method with the same signature, it would try to hide the inherited protected one with weaker access. That does not compile, and it would defeat the point of the move anyway.

So in this class I only delete the private app(). I also drop the Application and RuntimeEnvironment imports, which only that method used. Calls to app() in the rest of the class should then resolve to the base version unchanged, since the return type is still Application. Other uses of those two imports in this file still need a check. No behaviour changes, so the existing push tests (such as the push_type 9 case that checks UN_PASS_VERIFY and the avatar target) are the check: they should compile and pass as they are.